HUD radial wheels have no single shared way to draw the menu for a wheel session. Each wheel has to connect selection, dismissal, scrolling and styling on its own, so their look and their settle behaviour can drift apart. I want one shared HUD wheel that takes its items, title and optional subtitle, and behaves the same everywhere. With pointer input, a pick settles the session as chosen and a dismiss settles it without a choice. With stick or look steering, the menu itself never settles or scrolls the session. Every wheel uses the same translucency, glass and pixel-ratio settings.

`WheelOverlay` already runs one radial wheel at a time, either a gameplay wheel steered by look motion or the right stick, or a lobby wheel steered by the pointer. Sessions end through `WheelOverlay.settle(session, Boolean)`. What it lacks is a composable that draws a `WheelSession` with the design library's `RadialMenu` and connects it to that settle path. So I am adding a small internal composable next to the overlay. It takes the items, the session, a title, an optional subtitle and an optional `below` slot. The session supplies the rest: its `state`, its `input` mode and its `onScroll` handler.

The key decision is what happens with each input mode. When `session.input` is `RadialMenuInput.Pointer`, a select calls `settle(session, true)`, a dismiss calls `settle(session, false)`, and scroll goes to `session.onScroll`. In steered mode, the overlay's own consume methods already turn look or stick motion into a selection. If `RadialMenu` also acted on clicks or scroll, one session could be settled or scrolled twice. So in steered mode I pass null for `onSelect`, `onDismiss` and `onScroll`. Null fits better than a callback that checks the mode inside it, because the menu then has no handler at all and nothing can fire by accident.

I wrap the two settle lambdas in `remember(session)`. That gives one lambda per session across recompositions, so `RadialMenu` does not see a new callback on every frame. Keying on the session means a new wheel gets new lambdas, and a stale lambda never settles an older session that is still fading out. One edge case remains: if a session's input mode could change while the wheel is open, the `if (pointer)` check sits outside `remember`, so the callbacks would switch between present and null on the next recomposition. That seems acceptable.

For styling, I add two private constants for the surface and hub alpha, 0.78 and 0.88, so all HUD wheels share the same translucency. Glass turns on only when both `polyGlassTheme` and `hudBackdropGlass` are set. The palette is `RadialMenuDefaults.silent`, and `capturePixelRatio` comes from `hudPixelRatio`. I need to check that those names resolve in this file and add imports if they do not. The new imports are `remember`, `RadialMenu` and `RadialMenuItem`.

While I am in the file, I am moving the long header comment from above the `package` line to below the imports, so the file opens with its package declaration. I am also adding blank lines around the `lobbyShown` field to match the spacing of the other fields. Neither change affects behaviour. After that, the existing HUD wheel callers probably need to switch to the new composable. I still need to look at each one to see how it builds its items and title today.

A test should pin down four things. In pointer mode, a selection calls settle with true exactly once and a dismiss calls it with false. In steered mode, `RadialMenu` receives null for all three callbacks. Scroll reaches `session.onScroll` only in pointer mode. If practical, it should also check that settling one session through its remembered lambda does not affect a newer session.